The helper our custom views use to look up fonts by name has a generic utility name that doesn't say what it does. Give it a name that reflects its role in providing typefaces, probably reused, and update every caller without changing how any view behaves.

Today `ButtonImpl.applyFont` calls `FontUtils.getTypeface(context, fontName)`. It returns true only when a typeface comes back, and it keeps the current typeface when the lookup yields null. The same call appears in `SwitchImpl`, in both `onMeasure` and `onSizeChanged` of `JuliaTextView`, in `TextViewImpl`, in `RelativeLayoutButton` and in `AvatarImageView`. The name `FontUtils` hides what the helper is for. Its repeated use from measure and size-change callbacks suggests it is meant to hand back reused instances, though I should confirm that in the helper itself.

I'm renaming the class outright to `TypefaceCache` and keeping `getTypeface` with the same signature. The alternative is leaving `FontUtils` as a forwarding shim, but that keeps two names alive for one thing. Every import and call site has to move together. Beyond the views I know about, I still need to search the rest of the project for remaining `FontUtils` references, including the helper's own file. The null contracts must not shift. `RelativeLayoutButton` may pass a null `fontName`, and `TextViewImpl` guards null itself. A test should check that `applyFont` returns false and leaves the typeface unchanged for an unknown font. It should also check that a null font name behaves as before.